RateHistogram no longer builds against the current metrics data classes. It extends Stage, but its @Override methods (isBarGraph, populateFilters, reset) do not match what Stage now declares. It also calls accessors on the report and on TimingStats2 (getStats, getDuration, getName) and a storage method (setData) that the other stages have stopped using. The rate histogram should compile again and behave as before: same filtering, same heights, same labels and sorting. It should use the same base-class hooks and stats accessors as the sibling stages, and keep the " / " separator between the count and duration columns.

Right now RateHistogram takes the per-sampler stats from report.getStats(). In the first pass it tracks the largest count and the largest duration, and it reads a stat's duration only when its count is above zero. In the second pass it skips any entry whose duration is 4 or less. For each remaining entry it builds a padded "count / duration" label and computes a height of count per 1000 units of duration. It then creates a Chunk keyed by stat.getName(), trims and sorts the array, and stores it with setData. The trouble is that the sibling stages (DataBlock, MeshBuilder, PlainMeshBuilder, TimingChart, HistogramChart) all work against a different API. They read getNodes(), getValueE() and getSampler(), store with setChunks, and override hasLabels, update(MaskBuilder) and dispose. This class still uses the old names, so its overrides do not match Stage and its calls do not resolve.

I'll bring it into line by renaming, not by adding adapter methods. getStats becomes getNodes, and getDuration becomes getValueE, which is the accessor MeshBuilder and HistogramChart use where they used to read a duration or span. getName becomes getSampler, because the Chunk constructor elsewhere is keyed by the sampler. setData becomes setChunks. The overrides become hasLabels (still returning true), update (still a no-op) and dispose (still clearing the chunks with a null array and zero length). Keeping the old names as shims in Stage or TimingStats2 would fork the API that the other stages have already moved off, so I won't do that.

The static separator is currently built from a char array with new String(temp).intern(). I'll replace it with the literal " / ", which matches the first entry TimingChart now uses for the same label. The loop that fills temp is left in place.

The arithmetic stays exactly as it is. The last > 4 guard is what keeps the division (1000 * m) / last from dividing by zero. endTime is still only updated for entries with a positive count, and the sizing and arraycopy logic stays as is. I should still check whether anything outside this class calls the old names on RateHistogram, and whether hasLabels means the same thing to Stage's consumers that isBarGraph did. A test should cover four things. It should check that entries with valueE of 4 or less produce no chunk. It should check the height value, the key coming from getSampler, and that the label contains the " / " separator. It should check that the result is sorted. Finally, it should check that dispose leaves the stage with no chunks.